On the call list settings screen, when pinning to top fails with a network error, the switch reverts and a toast appears. The test never confirms that the progress spinner closes, so a screen left stuck behind a loading dialog would go unnoticed. Add that check.

The error-path test in RecentCallSettingActivityTest waits until the sticky switch is enabled again. It then checks that the switch is unchecked and that the latest toast reads "网络错误". It says nothing about the loading dialog the activity probably shows while set_sticky_on_top is in flight. If the error handler reverts the switch but forgets to dismiss that dialog, the user is stuck behind a modal spinner and every current assertion still passes. That is a real gap for a failure path.

I want one extra assertion: after recovery, ShadowDialog.getLatestDialog() is not showing. I'm using Robolectric's dialog shadow rather than holding a reference to the activity's dialog field, because the shadow doesn't depend on how the activity stores its dialog. This relies on the spinner being the latest dialog created, which is probably true here. If getLatestDialog() comes back null, the test fails with an NPE instead of a clear message. That is acceptable, since a missing dialog would itself be unexpected. I'll also update the class doc to mention that the spinner closes.